The alarm receiver currently looks up its injector through our own component-holder lookup, while the other receivers in the app are being moved onto Hilt's broadcast-receiver component lookup. It should get its injector the same way as the rest, so that receiver injection has one consistent path.

InjectingAlarmReceiver uses double-checked locking. It checks injected, takes the lock, and checks again. Then it casts whatever ComponentHolder.fromContext(context) returns to AlarmReceiverInjector and calls injectReceiver, passing itself as ScheduledNotificationAlarmReceiver. The sibling receivers in other packages do the same thing through their own lookup helpers, ComponentHolder.c and K0_2.c. Those are all being switched to BroadcastReceiverComponentManager.generatedComponent(context), so this receiver should make the same switch and the component source stays uniform.

I am changing only the lookup call and the import. I am leaving the locking, the cast and the order of setting injected after injection finishes exactly as they are, because the existing comment explains why that order matters. A wider rewrite, such as dropping the abstract base, is out of scope.

The cast now depends on the generated component implementing AlarmReceiverInjector. That still needs checking on the component declaration side. A test should deliver an alarm intent and confirm the receiver's dependencies are populated. It should also confirm injection happens only once across repeated onReceive calls.